The accept methods in SetVolumeCallbackOp and its sibling ops (launch, get-status) copy this.client and this.ids into throwaway locals, one with a long misleading name, before using them once. This clutters the code. Each should read the fields directly, with no change in behaviour.

In SetVolumeCallbackOp.accept, the task is cast to a TaskCompletionSource and the gmsClient to a CastServiceClient. Then this.client is copied into a local client and this.ids into setVolumeRequestProperties. A VolumeBundleCallback is built from the client and callback, and subscribeStatus is called on the service with the ids. Each alias is read exactly once. The name setVolumeRequestProperties also hints at something more specific than an id array that just gets passed through to subscribeStatus. I pass this.client and this.ids straight to the constructor and the call. I leave the casts and the castService local in place because they give useful types and keep each line short.

Nothing reassigns the fields between the copy and the use, so reading them directly gives the same values in the same order. LaunchCallbackOp and GetStatusCallbackOp have the same pattern, so I make the same edit to both to keep the three ops consistent. A test would mock the service and check that subscribeStatus gets the same ids array and a callback wired to the same client and TaskCompletionSource as before.